In the login info screen, the dialog that sends the user to the system settings to grant permissions passes a bare 1001 as the request code. It only works because it equals REQUEST_HEAD_CHOOSE, a link that goes unnoticed if the constant changes. The settings return should be tied to that constant by name.

Right now onConfirm in LoginInfoActivity calls PermissionUtil.toSetOpen with the literal 1001. A comment explains that it matches REQUEST_HEAD_CHOOSE and that the settings result reaches onActivityResult under that code only on RESULT_OK. The coupling lives in a comment, though, not in the code. If someone renumbers REQUEST_HEAD_CHOOSE, the settings return would stop landing where the comment says it does. Using the constant directly keeps the value the same today and makes the relationship explicit. The comment then only needs to describe the RESULT_OK condition.

LoginPhoneActivity is being aligned too: it moves from 0x3E9 to the decimal 1001. That is the same number, written consistently with the other screens. Behaviour does not change in either file. Other callers of toSetOpen probably deserve a look for the same pattern. A test should confirm that the request code passed from this dialog equals REQUEST_HEAD_CHOOSE.